The pull-to-refresh lists on the practice history page and the dynamic, comment and course lists still use the old `com.scwang.smartrefresh.layout` package for `SmartRefreshLayout`. They drive it through short method names such as `x0`, `Z`, `x`, `e0`, `a` and `F`, which say nothing about what they do. I want these screens on the newer `com.scwang.smart.refresh.layout` package, calling its readable API. Refresh, load-more and no-more-data behaviour should stay as it is.

In this fragment, `loadPractices` runs once before any listener is set, with `loadMore` still false, so the first reply replaces the list. After that, `x0` receives a lambda that resets `pageNo` to 1, clears `loadMore` and reloads. `Z` receives one that increments `pageNo`, sets `loadMore` and loads. When a reply succeeds with status 1, the code calls `x(0)` or `e0(0)` depending on `loadMore`. When the list string is empty, it calls `e0(0)` and then `a(true)`. The purpose of these short names is unclear from the names alone. Going by how they are used, they are the refresh listener, the load-more listener, finish refresh, finish load more and set-no-more-data.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(0)`, `finishLoadMore(0)` and `setNoMoreData(true)`. I'm calling the library directly rather than adding a wrapper, because each call site maps one-to-one and a wrapper would only add another layer. The arguments stay the same, including the zero delays and `true` for no more data, so behaviour should not change.

The same rename applies to `DynamicFragment`, `MyDynamicActivity`, `CommentFragment`, `CommentListActivity` and `CourseListActivity`, where `F()` becomes `autoRefresh()` in all but `CommentFragment`. The Gradle dependency and any layout XML that names the old package probably need updating too, which I still need to check.

A test should confirm three things. A pull resets to page 1 and replaces the rows. Load-more advances the page and appends. An empty list string finishes load-more and marks no more data, leaving the shown rows as they are.